The subscription purchase helper still exposes its shared purchase and cancel listeners, and the Christmas offer flag, through Java-style setter calls. The native-ad loader's generic `callback` argument also hides that it only runs on failure. Callers should use plain Kotlin property assignment and a clearly named failure argument.

In this onboarding fragment I currently register the post-purchase and post-cancel behaviour by calling `SubscriptionPurchase.setPurchaseListener` and `setCancelListener` with trailing lambdas. Both still start MainActivity, and the cancel one finishes 50 ms later. Because the holder is the `SubscriptionPurchase` companion, the last fragment to register wins. I am reworking that companion so the listeners become assignable function-type properties. Every call site then assigns `purchaseListener = { ... }` and `cancelListener = { ... }` instead. The lambda bodies and the last-writer-wins behaviour stay as they are. The same goes for `ChristmasOfferSubscriptionDialog.showOfferDialog`. The reworked listener interface also changes the nullability of some `SkuDetails` callback parameters, so overrides elsewhere, like `lifetimeProductDetailsFetched` and the weekly offer callbacks, have to match.

The native ad call passes a lambda named `callback` that only hides the ad container and frame. It is really a failure handler, so the parameter is renamed to `onFail`, and the named argument here has to follow. I should check that the loader calls it only on failure. A test should confirm that a purchase opens MainActivity and finishes the activity at once, that a cancel still finishes after the delay, and that a failed ad load hides both views.